Block and item callbacks take their position in two different types. Some callbacks and helpers take BlockPos2, while the world and rendering code increasingly pass BlockVector. The chest's placement hook and its blocked-lid check should accept the same position type as the rest of the migrated callbacks. That way callers stay consistent and the chest keeps overriding the shared placement hook.

BlockChest overrides onBlockPlacedBy with a BlockPos2 parameter. Its position-based isChestBlocked and isSolidAbove helpers also take BlockPos2. isSolidAbove only reads the state at pos.upNeighbor() and asks whether it is a normal cube. Elsewhere, onBlockHarvested in Block2 and the bed and skull blocks, the cocoa's jungle-log check, the item useOn methods and the render dispatcher are moving to BlockVector. Once the base declaration of onBlockPlacedBy moves too, which still needs a look, the chest's @Override stops compiling unless its signature matches. The simplest consistent fix is to retype the parameter in the override and in the two private position helpers. Converting BlockVector back to BlockPos2 at the boundary would only keep two types alive.

The int-coordinate overloads of isSolidAbove and the ocelot check stay as they are. The BlockVector overload of hasOcelotAbove that isChestBlocked calls probably needs the same retyping. I also need to confirm that upNeighbor exists on BlockVector, which the bed code suggests. Behaviour must not change. A test should check that the placed chest still faces the placer for yaw 90 and for negative yaw. It should also check that a solid block or a sitting ocelot above still counts as blocked.